The DAO for servers joined with pop, status, ping and protocol capacity still logs through the old `logging.AppLogger` and its `logger` field. The codebase is moving to a single shared logger, and this class needs to use it too so that logging stays consistent and the old logger can be dropped.

ServerJoinDao imports `logging.AppLogger` and calls `AppLogger.logger.log` in two places. `onStored` logs "Stored Server: %s" with the item count, and `onUpdated` logs "Updated Server: %s" with the server's country. Other files in the codebase call the logger in several ways: `logger`, `INSTANCE`, `Companion`, and a separate `logger.AppLogger` package. They are all being moved onto `com.cyvano.log.AppLogger`, used through `INSTANCE`. This class has to follow, or it will break once the old class goes away.

Here the only change is the import and the receiver. The `log` method name, the format strings and the arguments stay exactly as they are, so the log output should not change. I am not changing the message text either, even though it overlaps with what ServerDao logs; that would be a separate cleanup. I still need to check that the new logger's `log` accepts a format string with varargs. If it compiles, that shows the migration worked, and a test only needs to confirm that storing and updating still emit these messages.